The shop-card tier lookup is hard to read. Callers write things like `ia3.m.a(rank.tier).n()`, and no one can tell which colour or image is meant. I want the rank, popup and card views to read as plain tier attributes, such as background colour, label colour and icon, so the styling code can be maintained. What each view shows should not change.

In this view model each rank's tier is mapped through `ia3.m.a(rank.tier).n()` to get the value passed as `tier` into `MemberShopStatusRankUpView.Rank`. The companion `m` parses the raw tier and `n()` returns what the rank view uses as its icon background colour. None of those names say that. The same pattern appears in the card popup activity, which uses `j()` for the rank label colour, and in `MemberShopCardView`, which uses `c()`, `k()`, `l()`, `p()` and `j()`.

I would rather rename the type itself, to `ShopCardTier` with `fromRawValue` and named properties, than add comments or local helper functions around the cryptic calls. Helpers would leave the type opaque and get duplicated in every caller. Every import and call site has to move together, and the card view's progress-call rename probably comes along too.

The mapping must stay one-to-one: `n()` becomes `rankIconBackgroundColor`, `j()` becomes `color`, and so on. A test should check that each raw tier still gives the same colours and drawables as before. It should also cover how unknown raw values are handled by `fromRawValue`.